The keyboard setup screen crashes when the phone has no default input method set, or when that setting cannot be read. It should instead treat this case as "another keyboard is selected" and keep the user on setup. Also, coming back to the screen more than once leaves old permission dialogs stacked behind the new one. Each resume should show at most one dialog.

In TakePermission, the runnable that checks focus reads Settings.Secure "default_input_method" twice. The first read goes into ComponentName.unflattenFromString(...).getPackageName() only to log it. That throws when the value is null or malformed. The second read calls .contains(owner.getPackageName()) directly, so a null value throws there as well. My fix reads the setting once into a local and logs the raw string. This drops the ComponentName parse and its import, since the log never needed the package name. The check then becomes a null test followed by the contains test, so null falls through to the "other keyboard" branch. This matches what the splash screen does with the same setting. I am keeping the substring check rather than comparing the parsed package exactly, because this change is about stopping the crash, not changing how matching works.

The resume path creates a new Dialog whenever showDialog is true. It overwrites permissionDialog without closing the earlier one, and the dialog cannot be cancelled, so repeated resumes leave windows stacked up. I dismiss any existing permissionDialog before creating the new one. Tests should cover two things: a null default_input_method leaves the activity on setup without throwing, and two resumes leave only the latest dialog showing.